The offline H5 URL map is filled by a loader while web views may already be reading it through the live map returned by getUrlMap. A plain HashMap isn't made for that concurrent use. Readers should see a consistent map while loading continues.

Right now H5OfflineManager keeps urlMap as a HashMap. Default entries go in first, then a loader adds entries from a file map, and a file-map key "h5toutiao" is meant to overwrite the default. getUrlMap hands out the live map, not a copy. If the loader runs on another thread, probably the case given the comment about it "starting", a lookup or iteration elsewhere can race with those puts. A HashMap gives no guarantees under that, and iteration can throw ConcurrentModificationException. A copy would break the documented live-map contract. Collections.synchronizedMap would still need callers to lock around iteration. A ConcurrentHashMap keeps the live view and makes reads and puts thread-safe.

I also want getUrlMap to return Map rather than the concrete type, so CustomWebViewClient's resourceMap needs to become a Map to keep taking it. That change comes with this one, and any other callers that expect a HashMap still need a look. One caveat is that ConcurrentHashMap rejects null keys and values. I need to check whether the JSON loading could ever put a null, because that would now throw where it used to be stored silently. Iteration becomes weakly consistent, which suits a map that is still filling. A test should read and iterate while entries load, with no exception. It should also confirm that the file-map "h5toutiao" value still replaces the default.